When the aircraft's upload-complete reply for the no-fly-zone unlock file comes back with an error code, the page still pops "导入成功". A failed MD5 check ends up showing a success toast and an error together. Success should only be announced when the result code means success. Also, restarting the send flow must not leave a second periodic send timer running.

In the handler for the upload-complete ACK, once isCurPageData confirms the message belongs to this page, the UI block hides statusText and always shows "导入成功", whatever the result code is. The when on msg.payload[0] then treats 0 as "已导入飞行器" and 1 as an MD5 failure. The comment says other codes rely on the earlier toast, so a failure currently reads as a success. I'll wrap the toast in a check that payload[0] is 0. Hiding the status text stays unconditional, because the transfer is over either way. I'll also change the comment so it says other codes show no message. I'm keeping the toast where it is and not merging it into the when's 0 branch, to keep the existing order of UI feedback.

Separately, the begin-send path assigns sendBeginTimer = Timer() and schedules it every 2000 ms without stopping any earlier timer. A retry would leak the old Timer, which keeps firing. Cancelling the existing one first fixes that. One thing still needs a look: whether reusing sendBeginTimerTask on a new Timer throws because the task was already scheduled. A test should check that code 0 shows success, that code 1 shows only the MD5 error, and that a second start leaves only one timer active.